The configuration-template helper for the WTK emulator support is a class named `a`, and every operation on it is an overloaded method also named `a`. Calls like `a.a(configuration, "commands", "runjadcommand")` give no hint of what they do. That makes the device and emulator code hard to read and easy to get wrong. The class and its operations should have names that say what they do.

WTKDevice reads two values from the configuration Vector. The jad run command comes from commands/runjadcommand, and the preverify boot class path comes from commands/j2meclasses. Both go through `a.a(Vector, String, String)`. That overload returns a single value and resolves %HOMEPATH% from topoptions/topdir. The same class also has `a(File)` for parsing, `a(Vector)` for building property groups, and two opposite-direction `a` overloads that copy values between the configuration and the groups. Which one a call means depends only on argument types, so readers must check signatures. Swapping the argument order on the two copy methods silently picks the other direction.

I am renaming the class to ConfigurationTemplate and giving each overload its own name: read, getValue, getPropertyGroups, setPropertyValues and storePropertyValues. This is purely a rename. In this file only the two getValue call sites change. WTKEmulator and any other callers have to be updated in the same step, or the build breaks. Behaviour, including a null return for missing entries, stays the same. The compiler checks most of this. A test could still confirm that runjadcommand and j2meclasses values come through unchanged.